The use cases that cache the latest home screen style and read the local style version are still wired to the home screen manager, the component that builds the layout and its widgets. Style and version handling now belongs to the separate home screen style component, which the manager itself also uses for the stored marker. The caching use case's factory should supply that style component instead, matching the local-version use case. That way style persistence lives in one place and the use cases no longer depend on the layout builder. Otherwise the two disagree on where the stored style comes from.

Today CacheLatestHomeScreenStyleUseCaseFactory holds a Provider<DefaultCustomerNumberUseCase>, a Provider<HomeScreenVersionSaver> and a Provider<HomeScreenManager>. It resolves all three only when get() runs, and passes them to the CacheLatestHomeScreenStyleUseCase constructor through newInstance. HomeScreenManager is the interface that HomeScreenManagerImpl implements for initHomeScreen, so the caching use case depends on the layout builder only to reach style state. Meanwhile HomeScreenManagerImpl now takes a HomeScreenManager2 as its styleProvider and reads the stored marker through getStoredMarker(). GetLocalHomeScreenStyleVersionUseCaseFactory is moving to HomeScreenManager2 in the same way. The style concern now sits on HomeScreenManager2, and this factory is the one still pointing at the old type.

I'm retyping the manager field, the constructor, create and newInstance to HomeScreenManager2, and updating the import and the class comment to match. I'm not giving HomeScreenManager style methods. That would push persistence back into the widget-building interface that HomeScreenManagerImpl implements, and the two factories would keep disagreeing about which object owns the stored style. The lazy behaviour stays as it is: each provider is still resolved only in get(), and the argument order of newInstance is unchanged.

Other code has to follow. The CacheLatestHomeScreenStyleUseCase constructor must accept HomeScreenManager2, or newInstance will not compile. Whatever Dagger module binds HomeScreenManager2 needs a look, so the graph can satisfy the new provider type everywhere this factory and the local-version factory are built. A test should check that newInstance hands the given HomeScreenManager2 straight to the use case. It should also check that get() pulls exactly one instance from each of the three providers, and only when called, not at construction.